Two faults in the start-up encoding check. First, when the environment setting tool cannot be copied into the temporary folder (for example because a folder already sits at its jar name), the user gets the copy-failure message, and then whatever lies at that name apparently gets run anyway, producing a second message. A failed copy should be reported once and nothing should run. Second, on a Mac the setting should be offered from Java 1.7 on, but a one-number version such as "17" appears not to be recognised, so newer Java users are probably never asked.

I am fixing both faults in SIGEncodingChecker, and I want tests in StartTest that pin each one down without a real Mac or a real failing disk. I believe execEnvironmentSetting copies the tool jar into java.io.tmpdir and then launches it, and that it continues to the launch even after a failed copy. I still need to confirm that in the method. The version check probably assumes the old "1.x" form and compares the second component, so "17" either fails to parse or falls below the threshold. The fix I intend is to return right after reporting a copy failure, and to read the version's leading number so that "1.7" and later and plain "17" both count.

To force the copy failure, I point java.io.tmpdir at a fresh folder under Client.work and create a directory named WebAppSetEncoding.jar there, with a child inside it so it is not empty. Nothing can then be written over that name. I call the private method by reflection with a null argument. I run it on its own thread and join it, because the other start tests do the same with the Client message and answer stubs. I restore tmpdir in a finally block. The assertion is that Client.messages holds exactly one entry, the copy failure's. A second message would mean something at that name was started.

For the version, I set os.name to "Mac OS X" and java.version to "17", queue a "no" in Client.answers, and run checkStart on a thread. I expect one message, which is the question, and an empty answer queue, which proves the question was actually asked and consumed. Both properties go back to their saved values in a finally block. A machine whose LANG or LC_CTYPE is already ja_JP.UTF-8 would probably never be asked, so I skip the test there with assumeFalse instead of letting it fail for an unrelated reason.